The shop and location code uses names that say the wrong thing, and that causes confusion. In the map screen, a field called a "last click time" really records when shops were last loaded, and a comment already has to explain that it is not the tap debounce. A method called "zoom to current location" actually centres the map on a given shop. Elsewhere there are vague names such as b, iiH, iiW and discidle. Please rename these so each name says what it holds or does. Behaviour must not change.

LocationFragment keeps a field named mLastClickTime, with private accessors getLastClickTimeLocation and setLastClickTimeLocation. In onResume they gate a shop reload. The reload runs when the value is zero or when more than 5*60*1000 ms of elapsed realtime have passed. The Javadoc above the setter already warns that this is the reload stamp and not the tap debounce, which uses getLastClickTime and setLastClickTime. That warning is only needed because the name suggests otherwise. I want the name to carry the meaning, so the field becomes mLastShopsLoadTime and the accessors become getLastShopsLoadTime and setLastShopsLoadTime. The comparison, the zero check and the point where the stamp is set all stay exactly as they are.

ShopStore has the same problem. It has its own mLastClickTime with public getLastClickTime and setLastClickTime, but ShopsNearFragment uses them to stamp the nearest-location lookup before the fix arrives. I will rename them to mLastLocationLookupTime, getLastLocationLookupTime and setLastLocationLookupTime. Those accessors are public, so every caller has to be updated in the same change. ShopsNearFragment is one. I also need to search the project for any other user of getLastClickTime or setLastClickTime on a ShopStore. I must not touch the tap-debounce accessors the Javadoc refers to. They probably live on a base class, so a careless global rename could catch them.

zoomToCurrentLocation(Shop) builds a LatLng from the shop's latitude and longitude and moves the camera at zoom 10. It has nothing to do with the device's current location, so I will rename it zoomToShop. It is public and ShopFragment calls it through a cast of the active base fragment. That call site has to change with it, and I should check for any other caller.

The rest is local clarity. The listener parameter b becomes shopsReceived. I will also change the parameter name in the ShopsLoadedListener interface so implementations read consistently. Some anonymous implementations in ShopsNearFragment already use that name. In getMarkerIconFromDrawable, iiH and iiW become iconHeight and iconWidth. I need to keep the argument order of Bitmap.createBitmap, which takes width then height, and of setBounds, where a swap would silently distort the markers. Nearby I can rename discidle to disclaimerDivider and progressDialogLayout to progressBarLayout. I can rename the onError parameter from response to message and the Shop constructor's mJsonObj to json. These renames do not touch behaviour.

I considered leaving the names and adding more comments, but the existing comment shows that approach has already failed. Extracting a shared reload-throttle helper would be a real refactor, and the task is rename-only. Renaming with one identifier per meaning keeps the change reviewable and safe. The one risk is a caller I miss, which the compiler will catch for the public methods. If any reflection or string-based lookup exists it would not be caught, but I expect none.

There is no new behaviour to test, so tests should pin down that nothing moved. The map reloads on first resume and again only after the five-minute window. ShopsNearFragment reuses results inside the window, or outside it when either nearest list is already non-empty, and looks up again otherwise. Tapping a shop's location entry still centres the map on that shop at zoom 10. Marker icons keep the same dimensions. A build plus these checks is enough.